The rewarded video broadcast receiver does not deliver events. When a broadcast arrives for its placement, such as closed, reward server failed or succeeded, it throws instead of calling the listener. Even if one event got through, the next would fail. Every rewarded video event for a placement should reach the listener reliably and repeatedly, while broadcasts for other placements stay ignored.

In `_13`, `A00()` fills the `A03` table with eight empty strings. The receive path reads from that table before it dispatches anything. It requires `A03[6].charAt(8)` to be 'X', and on the reward-server-failed branch it also compares `A03[2].charAt(25)` with `A03[4].charAt(25)`. On an empty string those `charAt` calls throw before the listener is reached, so the crash comes from the table contents and not from the dispatch logic. I will fill `A03` with eight non-empty entries of increasing length. Entry 6 will have 'X' at index 8, and entries 2 and 4 will share the same character at index 25. The code also writes `A03[6] = ""` after the first guard and again in the reward-server-failed branch. That would break the following broadcast, so both writes must store the same value that `A00()` sets. Other methods in the class probably index into `A03` too, and those indices and lengths still need checking against the new entries.

The test should register a receiver, send every event kind for its placement twice, and expect the same ordered listener calls in both rounds. The second round proves the table survives reassignment. Broadcasts for a different placement should produce no calls.